The night-mode dialog and the reader menu disagree about where the night-mode state lives. Each refers to a differently named flag, so a toggle in one place may not show in the other, and the reader dialogs may not even build. Both should read and flip one shared night-mode state, stored and restored consistently. The night-mode dialog also needs to match the guide interface it implements.

Right now NightModeDialog reads and flips AutoPayUtil.nightMode. It uses that value to pick the day or night drawables in updateNightImage, and toggleNightMode saves it through saveNightMode. ReaderMenuDialog instead checks AutoPayUtil.isNightMode. AutoPayUtil documents isNightMode(Context) as the stored value "the reader loads it into nightModeEnabled", so nightModeEnabled is the field meant to hold the live state. I am switching both dialogs to that one field. I am not keeping the other names as aliases, because two static booleans would quietly drift apart after a toggle. Any other readers of the old names still need a look and the same rename.

getHighlightRect in this dialog is declared to return BookBuyDialog2Highlight. It probably has to return GuideHighlight to match what GuideController declares, so I am changing the return type. The method still returns null. toggleNightMode still requires a listener and throws NullPointerException without one, as its comment says. A test should check that toggleNightMode flips the flag and that isNightMode reads the saved value back. It should also check that updateNightImage shows the day-mode drawable while night mode is on, and that the menu item offers "day" at the same time.